The image-to-text reader screen has accumulated dead code that gets in the way of reading it. In setup it decodes the cropped image file into a bitmap that is never displayed or used. It also reads the file path extra only for that purpose, and it loads two language preferences that nothing consumes. The highlighting logic in the speech callback keeps a redundant alias of the displayed text under confusing names. I want this cleaned up with no change in behaviour: same text shown, same speech, same highlighting.

Today the screen's setup reads the "croppedImageFilePath" extra and passes it to BitmapFactory.decodeFile. The resulting bitmap is assigned to a local and never touched again. Decoding a full image from disk on every open is wasted work, and on a large photo it costs memory too. The lan1 and lan2 locals read "lang1" and "lang2" from prefs with defaults 0 and 30, and they are likewise unused. Reading preferences has no side effect here, so dropping them changes nothing. Once the decode goes, the BitmapFactory import is unused as well. I'll check whether anything else in the class still needs the image extra. If the caller no longer needs to send it, that cleanup happens elsewhere, but leaving the extra in the intent is harmless.

In the highlighting path, the code copies imageContent's text into `name` and then aliases it as `highlightTextView`, which is a misleading name for a String. I'll keep one local called `text`. It feeds indexOf, the length clamp on end, and the HighlightRunnable argument. The logic stays exactly as it is: the first occurrence is found, end is start plus length plus one to cover the stripped period, end is clamped to the text length, and nothing happens when start is negative. The `color` var and the Ref.IntRef usage look odd, but they stay untouched to keep the change purely mechanical.

A test should confirm that the screen still shows the passed "imageToText" text. It should also confirm that speaking a sentence highlights the same span as before, including the final sentence where the clamp applies. A repeated sentence should still highlight its first copy.